The shared screen tests for the 18–20 station screens leave several things the user can do untested. One is refusing to set a sound when that is impossible: the live stream cannot become a ringtone, and an alarm sound cannot be set without external storage. Others are sharing a track from the context menu, opening the About dialog from the options menu, and leaving the screen and coming back mid-playback. The suite should pin all of these down so regressions show up, not just the happy paths it covers today.

The abstract test class already drives the context menu through helpers such as contextMenu, item, select and title, and checks caching and the preferences menu entry. Several behaviours have no test at all. Setting a sound on the live stream (row 3) or with storage removed should produce a toast, not start a service. The share entry should launch ACTION_SEND with the "listening to" text. The About entry should show a dialog. Nothing checks that playback and the list survive the activity being paused, stopped, restarted and resumed.

I'm adding focused tests instead of stretching the existing ones. For refusal, I check that the live stream's menu has no item 12, so the live stream can't be cached. Then choosing item 1 on it must toast unable_to_set_live_stream formatted with the ringtone string. After setting the external storage state to MEDIA_REMOVED, choosing item 3 on row 1 must toast unable_to_set_no_external_storage with alarm_sound. No service may be started. For sharing, select(0, 4) should start an activity with ACTION_SEND and EXTRA_TEXT equal to listening_to with title(0).

The About check fits at the end of the existing options-menu test. It asserts that ShadowDialog's latest dialog is showing after the about item is picked. For leaving and returning, I click row 2 and run the looper. Then I pause and stop the controller, restart, start and resume it, and run again. After that the state should be Playing, the track title should be title(2), the pause button visible, the adapter count 4, and the current index 2. Those figures assume the fixture playlist has four entries with the live stream at index 3, which fits the row numbers the tests use. The sibling suite's track-info test probably also needs to cover the live stream.